When a recording starts and the audio SDK then reports a failure, the recorder screen should return to its idle state. The record button should be visible again and the stop controls hidden, so the user can simply try again. Nothing in the tests checks this failure path today, so a regression could leave the screen stuck with no way to record. I want a test that covers it from the start of a recording through the failure report.

The recorder activity probably learns about recording state from local broadcasts the SDK sends on the "com.audiosdk.ACTION_MSG" action, with the kind of event in the "com.audiosdk.messageType" extra. It toggles btnAudioRecorder and ll_stop based on those messages. The existing test only checks where audio is stored and the service's foreground types. No test says what the screen does when the SDK reports a failure after a recording has begun. That is the case most likely to leave the UI stuck, so I want it pinned down.

I'll drive the activity through the same channel the SDK uses rather than calling activity methods directly. That way the test exercises the real receiver registration and message parsing. I'll initialize the SDK through AppInit and grant RECORD_AUDIO and POST_NOTIFICATIONS, so the click on btnAudioRecorder goes into the recording flow rather than a permission prompt. Then I'll idle the main looper so the click's work settles. I'll send the messages with LocalBroadcastManager.sendBroadcastSync, so the receiver runs inline and the assertions right after each send are deterministic.

Ordering matters. I'll first send message type 9, which I take to mean the recording has begun, and assert the record button is GONE. Without that step, a final VISIBLE check could pass even if the activity ignored every message. I'll then send message type 6 with a result of -1 as the failure. The test should assert that btnAudioRecorder is VISIBLE again and ll_stop is GONE, because a visible stop control after a failure would be just as misleading to the user.